This messaging class no longer lines up with where the logger and the Rx relay helpers now live. `Mlog` is consolidated under `ir.dorravo.internal`, and the Rx helpers have an internal home. The class should compile against those locations like the rest of the module.

The class still imports `Mlog` from `ir.dorravo.internal.log`. It also takes `PublishRelay` and `justDo` from `ir.dorravo.utils.common.rx`. Across the module, every other `Mlog` import I am touching is moving to `ir.dorravo.internal.Mlog`, so the old `log` subpackage reference is probably dead or about to be. There is also an `ir.dorravo.internal.utils.common.rx` package whose helpers log through the same `Mlog`. I want this class to use that internal Rx package for `PublishRelay` and `justDo`.

A `justDo` still exists in `ir.dorravo.utils.common.rx`. I need to check that the internal package really provides both `PublishRelay` and a `justDo` with the same vararg error-tag signature. The relays here must keep their current subscription behaviour. `callBy` and the other `ir.dorravo.*` imports stay as they are. The real test is a clean compile, plus a check that no file in the module still references `ir.dorravo.internal.log.Mlog`.